Many places that send a request to the server and wait for its reply repeat the same steps: wait, fetch the reply, then check the leading status byte and show the server's error text. Several classes even keep private copies of this helper. That logic should live in one shared place so every caller behaves the same.

Right now each call site does its own sequence. It calls MsgHandler.waitForRequest, bails out if that fails, then calls getReceiveMsg and checks for null. Most sites also read a status byte and, if it is below zero, pass the following string to UIHandler.alertMessage and stop. PetEvolve, GameUpGrade, PetComposite, PlayerTurnMonster and Enchant each carry an identical private request helper.

I'll move this into MsgHandler as two entry points. requestData does the wait, fetch and status-byte check, and returns null after alerting on an error. request only waits and fetches, for replies that have no status byte, such as MSG_CHAT_PET_SEE and MSG_SAFE_LOCK_STATE. Folding the status check into a single method would misread those replies, which is why there are two.

For the luck-money call the behaviour stays the same: an error status still shows the server text, and a success still alerts r.getString(). requestData has to leave the message positioned just after the status byte, because callers read from there.

Tests should cover three cases: a failed wait returns null, a negative status alerts and returns null, and a non-negative status returns a message ready for the payload.